Drawing anchors in saved spreadsheets have their column and row offsets written in the wrong form. The value goes out as a decimal number in the wrong unit instead of the whole-number EMU value the format expects. Files that contain positioned drawings can then be rejected or show shapes in the wrong place. Saved offsets should match the format so that anchors stay where they were.

In AnchorMarker's write method, col and row go out through ValueConverter.longToString, but colOff and rowOff go out as columnOffset and rowOffset through ValueConverter.doubleToString. The format expects those offsets as whole-number EMU values. The fields seem to hold the offset in points, since 12700 EMU make one point. So writing the raw double gives both the wrong unit and a fractional form that probably fails schema checks. I still need to confirm that the reading side divides by 12700, so that a file can be read and written back without changing.

The fix is to multiply each offset by 12700d, round with Math.round, and write the result with longToString, the same way col and row are written. I convert here rather than change what the fields hold, so callers keep working in points. Rounding means fractional EMU are lost. Negative offsets still pass through Math.round. A test should check that an offset of 1.0 writes 12700, that a fractional point value is rounded to the nearest EMU, and that a read followed by a write gives back the original EMU text.